The Robolectric test classes carry journey codes such as J7, J8, J40 and J41 in their KDoc headers and test method names (j7_…, j40_…, j41_…). The codes mean nothing to someone reading the tests or a test report. Strip these prefixes and references so that each test name and class comment describes only the behaviour it covers, in plain language.

SettingTest has a class comment that opens "J7 language, J8 about, J40 app update". Its three test methods are prefixed j7_, j8_ and j40_ ahead of an already descriptive name, for example j7_chineseRowStoresCnAndTheRestartedScreensSpeakChinese. OtaTest follows the same pattern with "J41:" in its doc and three j41_ methods. The codes probably refer to an outside list of user journeys, and the tests should be readable without it. The rest of each name already says what the test checks, so I can drop the prefix and the leftover camel-case name stays meaningful. I am not replacing the codes with new labels, because a second scheme would just bring back the same problem. The class comment becomes "Language, about and app update: the Settings tabs…", and that wording still lists the three areas.

This only renames things and changes no behaviour. The test bodies stay exactly as they are. I still need to check whether anything refers to the old method names, such as CI filters, docs or other test classes with similar prefixes, and rename those as well so nothing is left half-converted. Running the suite should show the same tests passing under the new names.